When registration finishes, RegisterActivity returns the user's name to the calling activity as an MD5 hash, not as the name the user entered. The caller needs the actual name, so the name extra should carry the plain user name, alongside the lowercased email and the register flag.

Right now finishActivity checks that the email field holds a valid value and builds a result Intent. If mUserName is set, it puts Utils.md5Digest(mUserName) under EXTRA_NAME, then adds the lowercased email under EXTRA_EMAIL and sets EXTRA_REGISTER to true. A receiver that wants to show or store the real name gets a digest it cannot reverse. The fix is to put mUserName itself under EXTRA_NAME. I'll also update the comment above the email check, which still says "hashed name". I won't add a second extra for the raw name and keep the hash, since that would add a new key for every caller to learn.

The null check on mUserName stays, so no name extra is sent when none is set. Callers that read EXTRA_NAME probably expect a hash today and may hash it again themselves, so each reader needs a look. A test should confirm that the returned EXTRA_NAME equals the entered name exactly and that the extra is absent when mUserName is null.